The abort/retry dialog click listeners in the flight, hotel, bus and holiday final-status functions name their onClick parameters arg0 and arg1. Those names say nothing about what the values are. They should carry meaningful names so the handlers read clearly and match Android's documented signature.

In FlightAbortFinalStatusFunction, both anonymous DialogInterface.OnClickListener instances, abortOkClickListener and retryClickListner, override onClick(DialogInterface arg0, int arg1). The bodies never use either parameter. The abort one builds an Intent to CategoryActivity, and the retry one resets LAST_REPRICING_TIME to 0L before continuing. So the placeholder names cost nothing at runtime, but they hide the meaning: the first is the dialog that received the click and the second is the button or item position. Renaming them to dialog and which matches the names Android uses for this callback.

The same pattern exists in the hotel, bus and holiday siblings, so I rename there too to keep them consistent. I leave the misspelled retryClickListner field name alone, since other code may refer to it and that would widen the change. Because only parameter names change, there is no behavioral effect and nothing new for a test to pin down beyond the project still compiling.